When the home screen is closed while a location lookup is still running, the result that arrives later is still delivered to the old, destroyed home screen, which can crash or misbehave. A late location result should be quietly ignored once home is gone. Reopening home should not register duplicate location callbacks.

Today HomeFragment registers mOnLocationListener with the BaiduLocationManager singleton, probably in onCreateView. Nothing unregisters it, because onDestroyView only calls super. The manager keeps every listener in mListeners and appends each time addListener is called. So a fix that lands after the activity is destroyed still calls back into a fragment whose views and activity are gone. Each new view also adds the same listener again, so it gets notified more than once. I am adding removeListener to the manager and calling it from onDestroyView, using the application context to get the instance. I unregister in onDestroyView and not in onDestroy because onCreateView adds the listener back when a new view is made. I am also making addListener skip a listener that is already in mListeners, so a fragment whose view is rebuilt without being destroyed does not end up registered twice.

The test should build HomeActivity with setup() and check that the title reads "Locating…". It then pauses, stops and destroys the activity. Last, it idles the main looper for 20 seconds so any pending location result or timeout fires, and the test passes only if that result does not reach the destroyed screen and crash. I still need to confirm that getActivity() is non-null inside onDestroyView on every path that destroys the fragment.